The lucky box send screen still uses helpers from the short, unclear packages `n0`, `p0`, `p1` and `x`, under their old names. The rest of the app has moved to the named helper packages (user, router, ui, edittext), and the screens that are already moved call the helpers under their newer names. Bring this screen onto the same helpers so it builds and reads like the others. Its behaviour must stay as it is: the list icon in the title bar, the submit-enable rule, and the submit handling.

Today the activity reaches `UserManager` through `n0`, `CacheManager` through `p0`, `ViewUtils` through `p1` and `EditTextHelper` through `x`. The title bar's right icon calls `setRightClickListener`, which runs `CacheManager.openLuckyBoxList("")`. The two text watchers go through `EditTextHelper.afterTextChanged`, and submit uses `ViewUtils.setOnClick`. The other screens moving over now use `user.UserManager`, `router.UserRouter`, `ui.ViewUtils` and `edittext.EditTextHelper`, and they call `onTextChanged`, `getText` and `onClick`. This screen has to match them.

I will switch the imports to those packages and rename each call to its new form. The list navigation goes through `UserRouter.openLuckyBoxList()`, which takes no argument, and the title bar hook becomes `setOnRightClick`. The old call passed an empty string. I still need to check that the argument-free router call opens the same default list as `""` did.

The watcher bodies stay the same. Each one reads the other field with `getText`. It updates `btnSubmit.isEnabled` only when both strings are non-empty, enabling it when amount divided by count is at least 0.01, so clearing a field leaves the button as it was. The new `onTextChanged` probably fires at a different point in the edit cycle than `afterTextChanged`. I should confirm it hands the callback the full current text, or the division would use a partial value. A test should pin down the rule: amount 1 with count 100 enables submit, and amount 1 with count 101 does not. A second test should check that tapping the right icon opens the lucky box list.